The shared UI callback dispatcher no longer lines up with the screens it drives. Several branches still reference old view bindings, old adapter APIs and an old way of resuming a recording, so they break against the current playback, recording, tag-selection and Drive-sync code. Resuming a recording after a confirmation should go through the background recording service, not the activity directly. Adding a new tag should append, select and scroll to it in the current tag dialog. Matching a Drive file to a local recording should keep working. Everything should compile and behave as before from the user's view.

The dispatcher in UiCallbackLambda switches on an integer code and casts `target` and `arg` to whatever each branch expects. Several branches now point at members that have been reshaped elsewhere. Branch 1 calls invalidate on `waveView` of PlayAudioWaveFragment's binding, but the wave is now drawn by `playAudioView`. Branch 14 treats the new tag as `TagStateManager.Tag`, mutates `adapter().items`, and uses `tagList` and `confirmButton`. ChooseTagDialog now appears to expose an `adapter` property whose `data` is a list of `AudioCountByTag`, with `recyclerView` and `btnSave` in its binding. Branch 19 reads `driveFile.size` as a property, and the Drive `File` type probably wants `getSize()` here.

Branch 5 is the behavioural one. Today, when the user confirms, it sets the state holder to RECORDING and calls `startRecording(null)` on the activity. Recording seems to be owned by RecorderService now, so I clear its shared pause flag with `RecorderService.pauseFlag.setPaused(false)` and call `startServiceWithFlag(null)`. The service then drives the state, and the activity no longer flips it by hand, which could drift from what the service really does. This needs the RecorderService import. The EventLogger2 call stays where it is.

For the tag list I build a new list with `adapter.data + arg` instead of mutating in place, because `data` probably is a read-only list. I keep the existing sequence: select the last index, notify, scroll, then enable the save button. The scroll target stays `data.size`, one past the last index, as the old code used. In the Drive match I keep the null check on `size` before comparing it with `md.getSize()`.

Tests should check that code 5 with true leaves the pause flag cleared and starts the service. They should also check that code 14 grows the list by one, selects the new tag and enables save, and that code 19 matches only when name and size both agree.